The certificate classification screen crashes when the server sends too little data. Courses crash it when the list comes back empty, and first-level categories crash it with fewer than two entries. A failed category request also shows the user nothing. The screen should stay open and calm with short responses, and tell the user when loading fails.

In the courses subscriber's onNext, the code calls productClassBeans.get(0) straight away to find the course to scroll to. An empty list throws there. The getFirstCategory subscriber has the same kind of problem. It removes index 0 and then sets fristData.get(0).isSelected, so a response with zero or one entry either throws on the remove or leaves fristData empty before the get. That assumes fristData starts empty, which I still need to check. Its onError body is empty, so the user gets no feedback on a failed request.

The least intrusive fix is an early return in each onNext: return when the course list is empty, and return when the category list has size below 2. Then nothing gets cleared or half-updated, and the screen keeps whatever it showed before. I'm not padding with defaults or guarding each get separately, because a partial update could leave the selection state inconsistent. For onError I'll call ToastUtil.showToast with "获取数据失败!请稍后重试". Tests should feed an empty course list, and category lists of sizes 0, 1 and 2, and confirm there is no crash and the first remaining category is selected when size is 2.